Price updates on general price lists only work for wash prices. Choosing a rent price update list type, such as rent per piece, fails with an "unsupported" error instead of raising anything, so rent prices still have to be raised by hand. A rent-per-piece run should raise, by the given percentage from the start date, only the rent prices of that type of rent, and leave the other types of rent on the same list untouched. A test run should still change nothing. Rent types priced by changes per week, frequencies or wearers can stay unsupported for now.

Today `getProductsForPriceUpdateGPL` in `PricesPDHelper` throws an `UnsupportedOperationException` for any price type other than 1. Its query also always joins `GENERALWASHPRICE`. So a rent run never gets as far as selecting prices. The helper already has a `PRODUCT_PRICE_TABLES` map from price type to table, with 2 mapped to `GENERALRENTPRICE`. That lets me take the table from the map instead of naming wash in the query.

Rent is not one kind of price, though. A single rent price list holds rows of several types of rent in `GENERALRENTPRICE`, told apart by `TYPEOFRENT`. Opening price type 2 as a whole would let a rent-per-piece update raise every rent row on the list. I will map each supported price update list type to one type of rent, and add an `AND P.TYPEOFRENT = ?` filter whenever the price type is 2. List type 2 maps to type of rent 1 (per piece), and a few other single-valued rent types get the same treatment. Rent list types that carry changes per week, frequencies or wearers do not fit a plain product-and-date price, so they keep throwing. The guard changes to allow wash, or rent with a mapped type. Its message then names the price update list type, because that is what the caller actually chose.

Raising a price means writing a new row, so rent prices need a persistence delegate with create, store, load and remove over `GENERALRENTPRICE`. It also needs the same nullable handling for size definition and finishing method that wash prices probably get, writing NULL when there is no id. `GenericRentPrice` keeps a start date field that is only ever set and never read, and it has no setter for its size billing group. I'll tidy both while I'm there. The rest of the update flow, such as skipping a price that already starts on the start date, should probably stay type-agnostic, but I still need to check that it doesn't assume wash anywhere.

For the test, the existing `RunPriceUpdate` helper hardcodes list type 1 in its `updatePrices` call. I'll add an overload that takes the list type, and keep the old signature delegating with 1, so the wash tests stay as they are. The new test seeds a price list of price type 2, a product coded TOWEL (the product range the helper already passes), and two rent prices from 2025-01-01. One is type of rent 1 at 2, and the other is type of rent 6 at 3. It then runs list type 2 at 10 percent from 2026-02-01 with commit.

The test must pin down two things. First, the per-piece price gains a new row at 2.2 from 2026-02-01 while the old row stays. Second, the type 6 row is not touched. I'll compare the rows ordered by type and start date, with trailing zeros stripped, against exactly three strings. Any leak across rent types would then show up as an extra row.